When a Gold save is the first thing opened after a fresh start, the party's moves screen does not show the move names properly. Apparently only opening a Crystal save prepares the censored move names. Gold users should see the same censored names, such as "Fire Bl*st", as Crystal users, whatever was opened before. A test should guard this. Two typos in the name tables also need fixing: "Chansez" and " Megahorn".

The moves editor reads the censored move names from `DB.movescensored`. As far as I can tell, that table is filled only on the Crystal path. A run that starts with a Gold save therefore probably finds it null, and the move labels come out empty or the screen fails. The fix belongs where the names are built. They should be prepared for any supported version, not as a side effect of one. I would rather not make the activity build them itself, because the table lives in `DB` and that is where it should be filled. While I'm in the tables, I'll correct "Chansez" to "Chansey" and drop the leading space from " Megahorn", since both strings show up on screen.

For the test, I keep the Crystal bytes that `openTheTeam` builds by storing `save` in a field. I copy the party block from 0x2865 to the Gold party offset 0x288A, with a length that runs to 11 bytes past 0x29CF. Then I null `DB.movescensored` to imitate a fresh start, open the save as `User.GOLD`, and enter MOVES. The test should check that move1 and move2 read "Fire Bl*st" and "Th*ndershock". That shows both the Gold offsets and the censoring are correct.